The layouts across the PIN and verification screens have dropped their generic view IDs such as toolbar, keyboard and alertText in favour of names specific to each screen. The confirm-renewal-PIN screen still refers to the old names through its view binding, so it no longer builds against its layout. The screen should work against its layout's current IDs and behave exactly as before. The toolbar back navigation, keypad input and backspace, the PIN match check and the hand-off to MethodVerification should all be unchanged.

Today `initViews` in ConfirmRenewalPinActivity reaches three views through the binding. It sets `binding.toolbar` as the support action bar with a zero start inset, a tinted navigation icon and `onBackClick` on navigation. It wires `binding.keyboard` so key presses go to `pinHelper.fillNextField` and backspace to `clearLastFilled`. When the confirmed PIN equals `newPin`, it sets `binding.alertText` to GONE before building the intent for MethodVerification. The layout now exposes these views as `custom_toolbar_confirm_pin`, `customkeyboard_grid_view` and `title_description_text_view`. The generated binding properties are therefore `customToolbarConfirmPin`, `customkeyboardGridView` and `titleDescriptionTextView`, and the old references no longer resolve.

The fix is a straight rename of each binding access. I stay on view binding and don't fall back to `findViewById` with resource IDs, even though the `pinEditTexts` lists in the sibling screens already use that. The binding keeps these references type-checked, and the sibling activities are being moved the same way. The logic stays as it is. The mismatch path still only resets the fields, and a missing `newPin` still means no input ever matches.

One thing I need to confirm is that `title_description_text_view` is the view that played the alert role here. Its name reads like a description label, so hiding it on a successful match should be checked against the screen design. I also need to check that the keyboard view under the new ID is the custom keyboard type with the same listener methods. Any other code or layout that still uses the old IDs on this screen needs a look too. A test should cover the following on this screen:
- the back arrow triggers `onBackClick`
- keypad presses fill the indicators and backspace clears them
- a mismatching six-digit entry resets the fields
- a matching entry hides that text view and launches MethodVerification with the "pin" extra